When the settings tab opens, the font size label shows the stored size minus 15. As soon as the seek bar listener fires, it shows the full size, so the number jumps. The label should show the real stored font size from the first load.

In initFontSize, the seek bar progress is set to SysData.getNoteCount() - 15. That offset is right, because the listener adds 15 back before storing the size. The label, though, is built from the same offset value: the setting_font_size string plus "(" plus getNoteCount() - 15 plus ")". The listener writes the full size into that label, so on first load a stored size of 20 shows as "(5)" and then changes once the bar moves. I'm keeping the progress offset as it is, because the bar's range depends on it, and changing only the label so it uses getNoteCount() directly. The comment that describes the mismatch has to change too.

A test should open the settings tab with the stored size at 20. It should assert that fontSizeText reads the font size string followed by "(20)" and that getNoteCount() is still 20.